In ShortcutSettingsViewModel, the fields and constructor parameters have names that don't match what they hold. The DestinationRepository is stored as `session` and passed in as `syncPreferences`. SecureStorage is kept as `textCache`. The LocalBroadcastManager parameter is called `configStore`. Anyone reading or wiring this class has to check the types to know what each name means, which invites mistakes. The names should match the types they refer to, and behaviour should not change.

Right now the constructor takes a DestinationRepository named `syncPreferences` and stores it in a field named `session`. It stores SecureStorage in `textCache` and takes the LocalBroadcastManager as `configStore`. `isLoggedIn`, `setRememberSession` and `getSessionStatus` all go through `session`, and `saveString` writes through `textCache`. None of these names says what the object is. `session` sounds like a login session, but it is the repository whose sync flag stands in for login state, as the doc comment on `isLoggedIn` says. I'll rename the fields and parameters after their types: `destinationRepository`, `secureStorage` and `localBroadcastManager`. Since the parameters then share names with the fields, the assignments need `this.` so they don't assign a parameter to itself.

Two other choices were possible. I could rename `session` to something about login, like `loginState`, but the method names already carry that meaning, and a type-based name matches the existing `widgetRepository` field. I could also rename `settingsStore` and the `preferences` parameter. They are merely mismatched with each other and not misleading, so I'm leaving them alone to keep the change small. The class is only touched by these renames, so callers that pass arguments by position are unaffected. Tests for `isLoggedIn`, `setRememberSession`, `saveString` and `getSessionStatus` should confirm that each call still reaches the same collaborator. The main thing they pin down is that the `this.` assignments actually set the fields.